The player tests do not follow the path a real user takes. They get a visitor account by calling the login loader directly, skipping privacy consent, the network confirmation and the main module's start work. They open episodes straight from an intent instead of from the feed's "next" button. The delivery test clears the bus by hand, so it never checks whether a later page shows the delivery again. The deep-link test only inspects intent extras. I want these tests to follow the agreeing user's start path and to check what the user actually sees: which episode settles and plays, how often the visitor step runs, and whether a delivery reappears.

Right now `registerVisitor` calls `ZYLoginRegister.register` with an empty callback and waits until `ZYUrlParamUtil.hasUsrAccount()` is true. That yields a usr for requests, but it skips everything the app does first: the privacy dialog click, the net-connect confirmation and the main provider's init. The login module probably posts "getVisitor" on the bus as part of that start work. Because these tests never go through it, nothing checks whether the player page or the feed reacts to that post correctly, or how many times. I'll replace the helper with `runStartPath`. It calls `NetwarnConfirm.clickPrivacyDialog`, `NetwarnConfirm.confirmNetConnect`, and then `init()` on the `IMainProvider` from the router. It waits until the usr account exists and the "getVisitor" bus holds a value. The feed's `openFeed` in `ShortVideoFragmentTest` uses the helper too, so it has to switch along with it. That also lets me drop the imports of the login module's bean and loader.

A cheaper fix would keep the direct register call and post "getVisitor" by hand. I'm not doing that, because it would write the test's idea of the bus contract into the test, when the contract really comes from the login module. Going through the provider's `init` means the waited-on condition only holds once the module itself has reported.

The old episode test opened 1001 at episode 3 directly. The case users hit is tapping `tv_next` on a feed card. So the new test opens the feed and checks that the current card is episode 1. It clicks next and takes the started intent from the shadow application, failing with a message if nothing started. It then builds `ShortPlayerActivity` from that intent. Before setup it observes "getVisitor" with a counter, and the observer asserts the count never goes past one. Though the bus keeps its last value, the observer must not count the value left over from the start path. The limit is one and not zero because of the one report from the login module that comes later. When the page is playing, the count must be 0: the page must not rerun the visitor step or post again. Next I call `getVisitorId()` on the provider and idle. That one report from the login module must count as exactly one round. The page should then settle on play id 1001 at episode 2 and still end with locked episode 11. The existing recording checks stay.

The delivery test used to reset "toufangObserve" to null after the jump. That hid whether a later page replays a stale delivery. Now I open 1001 at episode 1 and assert with `assertSame` that the latest dialog is still the original one. I need `assertSame` for that. If this fails, the real fix is probably in how the page consumes the bus value, not in the test.

`pageView` becomes public and `openFeed` becomes public, because `MainActivityTest` and the next-episode test use them across packages. The deep-link test in `MainActivityTest` drops its sleep loop and waits with `waitFor` on `peekNextStartedActivity`. It then builds the player from the intent and asserts that the current item is episode 3. The link's order must win over the drama's record, which is empty here and would give episode 1.

The unlock test calls `runStartPath` in place of `registerVisitor`, since it needs the same server-side usr. What these tests should pin down: no extra visitor rounds from the page, one round per module report, the settled episode after next and after a deep link, and a delivery that shows only once.